The app builds against Tencent's older WeChat SDK package namespace. We want WeChat login, payment and callback handling to work against the current WeChat Open SDK instead. That keeps the integration on a maintained library and avoids depending on the legacy artifact.

This file is probably a WeChat callback activity. It implements IWXAPIEventHandler and pulls ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The Open SDK provides these same classes under com.tencent.mm.opensdk. So switching the library means every import has to move to the new package, or the file stops compiling once the old dependency is gone. I only retarget the imports and leave the handler logic as it is. I assume the class names and the members it uses carry over unchanged, but onResp, the type constants and the error codes still need a check.

The same rename applies to the other WeChat files. That covers the wxapi entry activity using SendAuth, the login and bind screens, and the payment screen using PayReq. The build file has to swap the dependency from the old artifact to the opensdk one, and any keep rules that name the old package probably need updating too. I don't want a build that still carries both packages. Testing should confirm that a WeChat login returns an auth code, and that a payment reaches this callback with the expected response type and error code.